The three-part text layout reads its parent width from, and writes its final height to, a field separate from the size that the base layout result exposes. Other code that reads the layout's size therefore never sees the height computed here. The layout should read and write the shared size, so that measured dimensions stay consistent for everything that consumes the result.

Right now ThreePartTextLayout uses layoutSize.width as the parent width. That value feeds parentWithMarginW and the left or right margin offsets in the side switch. At the end, layoutSize.height is set to the common height plus a 5% gap. Since ThreePartTextLayout extends LayoutResult, the size other code probably reads is the inherited size. It is likely that layoutSize and size come apart, so the computed height never reaches the caller. I'll use this.size in all four places rather than copying between the two fields. Keeping two sources of truth is exactly what causes the mismatch.

Other files also need changes. The layoutSize field and wherever it is set, probably the constructor or the base class, need a look so nothing still writes to the old name. Any other LayoutResult subclasses that use layoutSize should get the same treatment. A test should build a layout with a known width and check three things: the element rects use margins scaled from that width, size.height equals the slot height times 1.05, and the side switch still places the offsets correctly for both ordinals.